The earn screen fragment does not build against the standard AndroidX, Material, Volley and Firebase APIs the rest of the app is moving to. It still relies on home-grown dialog, sheet, request-queue, data-store and view-lookup wrappers. Its field and method names (myURL, session, arrayList, selectedButton, animateCount) no longer match what the shared listener classes expect. The horizontal testimonial list is also set up through calls whose meaning is unclear. The screen should load settings, check referrals and load user info exactly as before, using standard types and names the other screens share.

Today the fragment builds its loading dialog with AlertDialogBuilder plus a configure() call and keeps it as a CustomDialog. Requests are JsonRequest objects that set a public shouldCache flag and are added through RequestQueueProvider. The referral sheet is a SheetDialog, views are checked with ViewFinder.findById, and the card list listener is attached through DataStore. The testimonial list is laid out with LinearLayoutManager(1) and a call named e1(0), and it is scrolled later by DelayedTask. None of these wrappers is something the surrounding screens still use. AdRewardFragment, UtrPaymentFragment and ReferralClickListener are already moving to androidx AlertDialog, BottomSheetDialog, Volley's StringRequest and the shared ViewLookup and ErrorListener helpers.

I am swapping each wrapper for the standard type it mirrors. The dialog becomes an AlertDialog.Builder result, still with a transparent window background, still non-cancelable, and still shown before the settings request is queued. I am keeping the existing double show() as it is. Dropping configure() needs a look, because whatever it set up on the builder has to come from somewhere else now. Requests become StringRequest with setShouldCache(false) and go into Volley.newRequestQueue, the same pattern AdRewardFragment now uses. That means a new queue for every call. It matches the sibling screens, but a shared queue is worth considering separately. RequestErrorHandler(7) becomes ErrorListener(7) with the same code. The Firebase reference gets addValueEventListener, so FirstBinding probably needs to implement ValueEventListener.

For the list, LinearLayoutManager is given requireActivity() as its context instead of the bare 1. The orientation is set explicitly with setOrientation(0), which is horizontal and is probably what e1(0) meant. The delayed scroll task keeps the same arguments, the layout manager, the adapter and 3, under AutoScrollRunnable, and it still runs delay_new milliseconds later.

I am also renaming fields to what collaborating classes read: baseUrl, userId, storage, earnerList, tabTitles, rewardTypes, selectedTab, and setAmountText for the counter animation. The response listener also needs places to store what the settings call returns, such as the UPI id, latest version, website, QR image, the required amount and deposit, and the various earning totals. So I am adding those as public fields. Two hooks give ApiResponseListener clear entry points. The first runs when the version check passes and goes straight to loading user info. The second runs once the deposit is verified and does nothing yet. Keeping these in the fragment, rather than letting the listener reach into loadUserInfo directly, keeps the flow readable.

Everything that referenced the old names has to change with this. That includes ApiResponseListener, UserParamsRequest, AppHeadersRequest, FirstBinding, the click listener and probably the adapters. AppHeadersRequest and UserParamsRequest must now be StringRequest subclasses for the assignments to compile, and I need to check that. The ViewLookup lookups in showReferralDialog keep the same order and the same missingId tracking, so a missing view still reports the last ID checked.

A test should pin down several things. The settings request goes to baseUrl plus "appSetting.php" with caching off. The loading dialog is showing and cannot be cancelled while that request runs. The testimonial list lays out horizontally. The version-passed hook issues the get_u_info.php request with listener codes 1 and 2 and the trailing 0, while checkReferral still passes 3, 4 and 1. setAmountText counts a TextView up from 0 to the given value over 1000 ms.